Several classes take their lazily obtained dependencies through an unclearly named `ValueSupplier4` wrapper instead of the standard `javax.inject.Provider`. That makes constructor signatures confusing and keeps them out of step with how the DI framework normally hands out deferred dependencies. Switch them all to the standard type.

`ExerciseInstructionsRepository` takes its `ExerciseRepository` as a `ValueSupplier4<ExerciseRepository>`, imported from `unnamed`. The same wrapper shows up across the codebase, in `WorkoutController`, `EnrolledPlanCopy`, `PlanSwapMenuSource`, `PlanMembership`, `PlanTapOriginSource`, `CustomWeightSyncHelper` and the `@Inject`-annotated `ReferralGiftManager`. `javax.inject.Provider` is the type injection frameworks already understand for deferred lookup, and presumably the intent here is to break a construction cycle or delay creation of the repository. I'd rather use it directly than keep a custom wrapper that readers have to look up. In this file the fix is just the import and the constructor parameter type.

I'm not replacing the wrapper with direct `ExerciseRepository` injection. That could reintroduce an eager dependency or a cycle, so I keep the deferred shape. The call sites inside the class still need a look, because they must use `get()`. It's unclear whether `ValueSupplier4` exposes the same method name, and if it doesn't, those calls have to change too. Whatever builds this repository, probably a DI module or a manual factory, must now pass a `Provider`. A compile plus an existing test that constructs the repository with a fake provider should show the dependency is still fetched lazily.